The managed beans behind the thunder-core web pages fetch their dropdown options and code-to-name maps by passing library class numbers as bare string literals: "TransDirection", "AccountType", "ThunderTransKindAll" and "BizDept". The same literals are copied across many beans, and each bean's list getter has to use the same class as its matching map getter. A typo or a rename in one copy would quietly produce an empty list, or codes with no name. These class numbers should be defined once and shared, so every bean is sure to query the same class.

In AccountItemManagedBean, three pairs of getters call facade.getLibClassDByClassNo. The pairs are getTransDirections with getTransDirectionsMap, getAccountTypes with getAccountTypesMap, and the trans-kind list with getTransKindsMap. Each call passes a hard-coded class number. The list getters build SelectItem arrays from itemno and itemname, and the map getters fill a Hashtable keyed on itemno. An existing comment already warns that the trans-kind list and getTransKindsMap must both read ThunderTransKindAll so that every listed code has a name. That invariant rests only on two string literals matching. ThundertransManagedBean, ManulthundertransManagedBean, ThundertransfailManagedBean and MonitbiznoManagedBean repeat the same literals. Monitbizno also sets "BizDept" on a Libclassd key passed to queryLibclassd.

The root issue is duplication of magic strings that stand for database-level class identifiers. Nothing in the compiler ties the copies together. A stray character would not fail loudly. The facade would just return no rows, and the dropdown or the name lookup would come up blank. I want one named definition per class number that all the beans reference.

The code offers a few other places to put this. One option is private static constants per bean, but that still duplicates them across classes. Another is a helper on BaseManagedBean that builds the list and the map together. That would remove more code, but it changes structure and caching behaviour in several beans at once. A third is to push the lookup into the facade. Since the project already has a util package with Utility, I'll add a ThundercoreConstant class there holding LIBCLASS_TRANS_DIRECTION, LIBCLASS_ACCOUNT_TYPE, LIBCLASS_THUNDER_TRANS_KIND_ALL and LIBCLASS_BIZ_DEPT. The values must be exactly the current literals, so behaviour is unchanged. The refactor stays mechanical: swap literal for constant, add the import, and touch nothing else in the getters.

Care points: the failed-trade page uses a separate "TransKind" class, as the comment in ThundertransManagedBean notes. I must not fold that into ThunderTransKindAll. It probably deserves its own constant, and ThundertransfailManagedBean needs a look to confirm which literal it uses. The BizDept usage goes through queryLibclassd with a key object rather than getLibClassDByClassNo, but the constant applies the same way. Caching through the null checks and request attributes stays as it is. I should grep the whole project, including other beans, any JSF pages and facade code, for remaining copies of these literals, so nothing is left half-converted.

For testing, a small unit test should assert each constant's exact string value. Renaming the database class numbers is a data change, and the test would catch an accidental edit. It would also help to check, with a mocked facade, that each list getter and its map getter request the same class number, and that every itemno in the SelectItem array has a key in the map.